The capture window still looks up its layout and view IDs through separate holder classes, ResourceIds and LayoutIds, rather than through the app's generated R class. The related screenshot and scrawl screens are being moved onto R at the same time. Until the capture window follows, it depends on holders that the rest of the feature is dropping, and it may stop compiling or resolve the wrong IDs. The capture window should inflate its layout and find its bottom bar and buttons through the app's own generated resources, like its neighbours.

Today CaptureWindow calls setContentView(LayoutIds.capture_window) in onCreate. bindViews pulls crop_zone, crop_Printscreen, crop_Whole and discard from ResourceIds. measureScreen reads the bottom bar height from ResourceIds.capturebottombarlayout. Those constants live in app.res3, outside the package's generated R. The scrawl activity and the save toast are switching to com.calnevia.browser.plus.R. Leaving this class on the holders would keep two sources of truth for the same IDs and would probably block removing the holders. The fix is to import the app's R and point each lookup at R.layout or R.id with the same resource names.

I am not adding any aliasing or wrapper class. R is already the authoritative source, and the names map one-to-one. The ordering in onCreate stays as it is: the layout is set first, then bindViews, then measureScreen. That matters because findViewById before setContentView would return null. Other files in the project that still import app.res3 need a look, and the holder classes can only go once nothing references them. A test should launch the capture window and check that the four buttons and the bottom bar resolve to non-null views. It should also check that bottomBarHeight comes back as the layout's declared height, so that availableHeight is computed as before.